ConversationLambda still types its `first` and `second` fields and constructor parameters with the project's own no-argument callback interface, `YL`. Callers that are moving to Kotlin's standard zero-argument function type can't pass their callbacks in directly. The class should accept and store standard Kotlin no-argument functions.

ConversationLambda is a Function2 dispatched on `kind`. It holds two callbacks, `first` and `second`, both typed as `YL`, along with an AppTheme `callback`, a `flag` and a `tag`. Elsewhere, implementers like LazyItemFactory, PagingLogRunner, UserSettingsSaveTask and StateUpdateAction are switching from `YL`'s `b()` to Function0's `invoke()`. Once that happens, anything handed to this constructor will no longer be a `YL`. The fix is to type both fields and both constructor parameters as Function0 and to import kotlin.jvm.functions.Function0.

I could add an adapter that wraps a Function0 as a `YL`. That would keep two parallel interfaces alive, though, and the rest of the move drops `YL` everywhere. Inside this class, any `first.b()` or `second.b()` calls in the invoke body still need a look. They have to become `invoke()`, and I also need to check whether `invoke()` returns values that are used or discarded. Every construction site has to pass Function0 values. A test should build a ConversationLambda for each `kind` with Function0 callbacks and confirm that the right callback fires when the lambda is invoked.